The generated binding classes, including the one for activity_positive_card, take their component through a parameter typed as `l0.m.e`, a name that is unclear and means nothing to readers. Constructors should accept the standard androidx `DataBindingComponent` so the bindings read and build cleanly.

Right now `ActivityPositiveCardBinding` takes an `e component` alongside the root `View`, hands it straight to `super(component, root, 0)`, and then looks up `IPoCard`, `HphoneNumber`, `btnAdd` and the other views with `find`. Nothing in the class uses `e` beyond passing it to `ViewDataBinding`, so the odd import is pure noise. The data-binding contract is probably meant to be `DataBindingComponent`. I switch the parameter type and import rather than keeping `e` and adding an overload, because a second constructor would leave two entry points and keep the unclear type around.

The same swap has to go into every sibling binding, such as `DotItemBinding`, `ItemBadgesBinding`, `ActivitySplashBinding` and the rest, or the package ends up mixed. The mapper and anything else that calls these constructors still needs a look to confirm it passes a `DataBindingComponent` (or null). A test should build this binding with a null component over an inflated layout and check that `btnAdd` and the other views are found.